In DialogProvider, the AlertDialog that gets built and shown is held in a local named `show`. That name reads like a verb and is easy to confuse with the builder's show() call. It should get a name that says it is the dialog. Behavior must stay exactly as it is.

The method returns null when adDialogData is null. Otherwise it builds an AlertDialog from the data's context, title, message, positive and negative text and listeners, and calls show(). It keeps the result in a local called `show`. It then sets canceled-on-touch-outside, attaches a CancelListener, sets the icon if one is present, and returns the dialog. The only problem is readability. `show.setIcon(...)` and `return show` look like method references rather than a variable, and the name reflects how the value was produced, not what it is.

I'll rename the local to `dialog` everywhere it is used inside this method. The builder chain, the null check, the icon check and the listeners stay as they are. Nothing outside the method can see this local, so no callers need to change. Since the behavior does not change, no new test is needed. Existing coverage of the provider, if any, should still pass unchanged: a shown dialog with the right title and buttons, and null for null data.